The injector that sets the key, user cache and view-model map currently targets BaseActivity. Those bindings now belong on the support fragment screen the component registers. Until the injector targets that screen, it goes uninjected. The goal is for those three fields to land on the fragment.

Today BaseActivityMembersInjector implements AndroidInjector for BaseActivity. Its inject method pulls keyProvider, userCacheProvider and viewModelMapProvider from the AppComponent and assigns them to key, userCache and viewModelMap. The screens are moving from activities to fragments. SupportFragment now declares those same three public @Inject fields (an ItemViewModel, a ConfigStore and a ViewModelMap), so the injector's target type has to follow. The smallest fix is to retype the generic parameter, the inject signature, the import and the doc comment to SupportFragment. The body keeps its three assignments. I am keeping the class name even though it still says BaseActivity. Renaming it would also force changes in BaseActivitySubcomponentFactory and wherever the component's map registers it.

The factory is being retyped to SupportFragment in step, so create and inject agree. The sibling injectors for ActionTwoFragment, ActionThreeFragment and BrowseSectionFragment are moving the same way. The component's map key probably still needs a look to confirm it registers SupportFragment. A test should pin down that injecting a SupportFragment leaves key, userCache and viewModelMap non-null and equal to what the component's providers return.